The verification-code screen's view model doesn't match the other account view models. It still takes its one-shot event type from the old package, and its errors aren't available under the shared name that the other screens observe. Its two error handlers are named after buttons, not after the request that failed. Bring it in line so screens can observe messages and call handlers the same way everywhere.

CodeViewModel imports EventLiveData from the event package. It exposes errors as errorMessage and errorMessageData, which are the same object. The register, nickname and pro view models use EventLiveData from the livedata package, and each exposes a field named message. The verify-code view model also gains message as an alias of errorMessage. I'll switch the import to livedata and add message as a third name for errorMessage. Because it is the same object, a post from either error handler reaches observers of any of the three names, and no forwarding is needed. A separate EventLiveData would split the stream, so I won't add one.

The handlers are static and take the view model and the Throwable. They post getMessage, or InfoRows.describe(throwable, "error@") when the message is null. The one that also posts a GetCodeData with the get_verification_code label to resendButtonState handles a failed send-code request, so I'll rename handleResendError to handleSendCodeError. The other handles a failed verify, so handleCodeError becomes handleVerifyError. Their bodies stay as they are. Every caller of the old names probably sits in the code that launches these requests, and each one needs updating or the build breaks.

A test should check three things. First, message is the same object as errorMessage. Second, a throwable with a null message posts the "error@" description. Third, handleSendCodeError resets resendButtonState with enabled true.